The short number formatter in GameConfig breaks on devices whose locale uses a comma as the decimal separator, such as German or French. Values with a fractional part, like 1,234 becoming "1.23K", fail or come out wrong because the rounded text cannot be parsed back as a number. Abbreviated amounts for thousands, millions, billions and trillions should display the same way on every device, with a dot as the decimal separator, whatever the system language is. Whole-number results and values below one thousand should keep their current behaviour.

For each magnitude (T, B, M, K), the method divides the number by the matching power of ten. If the result times ten has no fractional part modulo ten, it builds the string through double concatenation. Otherwise it rounds with `new DecimalFormat("###.##")` and passes the text to `Double.valueOf`, which strips trailing zeros. That `DecimalFormat` takes its symbols from the default locale. Under a comma locale the formatter produces something like "1,23". `Double.valueOf` only accepts a dot, so it throws `NumberFormatException`, or at best the value is misread. Either way the game's compact numbers break for those users.

The fix is to pin the formatting locale. I'll pass `new DecimalFormatSymbols(Locale.US)` to each of the four `DecimalFormat` constructions so the output always uses a dot. `Double.valueOf` can then parse it, and the final string matches the whole-number branch, which already yields a dot through Java's double-to-string conversion. I could use `NumberFormat` to parse in the same locale, and because the parsed double is then concatenated, that would also yield a dot. Keeping the round trip and fixing only the symbols changes the least. I'll also leave the existing `(result * 10) % 10 == 0` test alone. It already checks that the value is whole, and changing it is outside this fix. The new imports are `DecimalFormatSymbols` and `Locale`.

A test should set the default locale to something like `Locale.GERMANY` and check a few cases. 1234 should give "1.23K", and a millions value that rounds to one decimal place should lose its trailing zero. A whole thousand should still give its ".0K" form, and values under 1000 should come back unchanged.